The adapters, MyModuleAdapter among them, mark their constructor list and convert holder with annotations from o.f.a whose names (e_2, f_2) say nothing. Readers and the IDE cannot tell that the list may be null and the holder may not. The nullability contract should read clearly with standard annotations.

Today MyModuleAdapter puts @f_2 on the constructor's List<MyModuleEntity> and @e_2 on the BaseViewHolder in convert. Both come from the o.f.a package, and the names are unclear. From how they are used, f_2 marks the possibly-null list handed to super along with R.layout.item_my_module, and e_2 marks the holder that is never null. The same pair appears on every BaseQuickAdapter subclass: MyAdapter, NewsLikeAdapter, NewsImageAdapter, OAdapter, NewsCommentAdapter and the rest. So I want one consistent swap across all of them rather than fixing only this file.

I'll use org.jetbrains.annotations @Nullable and @NotNull because they state the meaning directly and IDE inspections understand them. I would have to check that the jetbrains annotations artifact is on the compile classpath. It's also worth checking whether anything else still needs o.f.a before that package goes. Runtime behaviour stays the same, since these are only annotations. A compile of all the adapters is the real check, and perhaps a lint pass to confirm the nullability warnings show up.